The KDoc comments on several tests in AppStartTest open with labels such as "Job 5:", "Jobs 6 and 7 on the article screen:" or "Job 4:". A reader of the test file has no way to tell what these job numbers point to, and some labels look wrong next to the test they describe. A shared link that opens a story is marked "Job 6", the same label as sharing. The comments should describe only the behaviour each test checks, in plain words, with no unexplained numbering, so they stay clear as the tests change.

Each of these KDoc blocks in AppStartTest starts with a job label before it describes behaviour. "Job 5" heads the free and paywalled story test. "Jobs 6 and 7 on the article screen" heads the share, bookmark and link-handling test. "Job 6" heads both anAppLinkStartsTheAppAtItsStory and aStorySharedFromTheFeedGoesToTheShareSheet. "Job 4" heads the category bar and keyword test, and "Job 7" heads the feed bookmark test. The numbers lean on some outside list that the test file never defines. The double use of "Job 6" for app links and for feed sharing shows they already drift away from what the tests do. So the labels are noise at best and misleading at worst.

I'll drop the prefix and let each sentence start with its subject: "A free story shows its body…", "A link to the app's own site opens the app…", and so on. The multi-job comment for the article screen needs a new opening, because without the label it has no subject. I'll make it "The article screen's actions:" and keep the rest of the sentence, which lists share, bookmark, external link and about-us. I could instead keep the numbers and fix the duplicate. But that still ties the tests to a numbering the file never explains, so removing the labels is cleaner. The rest of each comment, and every test body, stays as it is.

This is comment-only, so nothing needs compiling or testing beyond a normal build. No other files are changing. Any similar "Job N" references elsewhere, such as in other test classes or docs, probably deserve the same treatment, and I should search for the pattern across the project. No test has to pin anything down. The existing tests should pass unchanged, since no code runs differently.